On the map address picker, when a location fix or a tapped place has no nearby POIs, the reverse-geocode result handler crashes because it asks for the detail of the first POI in an empty list. It should skip the detail lookup and still show the (empty) nearby results instead of crashing.

Right now onGetReverseGeoCodeResult checks only that result is non-null and that the activity is not in reverseGeocoding mode. It then calls getPoiList().get(0) to start a POI detail search. The existing comment already admits that an empty POI list throws. A fix far from any place, or a place tapped before the new fix's nearby list arrives, gives a list that is empty or possibly null, and the listener crashes. The fix is to add a guard to that same condition so the detail search only runs when the list is non-null and non-empty. showNearbyResults is still called after the guard whenever result is non-null, as it is today. It takes the raw list, so it probably needs a look to confirm it copes with a null or empty list.

A try/catch around the lookup would hide other failures, so I prefer an explicit check. The detail listener gets the matching fix: it skips moving the map when the detail result or its location is null, but still shows the locate button. The activity's teardown also destroys mapView, poiSearch and geoCoder, so a search that lands after close leaves it alone. Tests should cover a location with no place nearby, a tapped place while relocating, and a detail search that returns nothing.